VPN.VPNState carries extra alias names, DISCONNECTED and FAILED, that point at the same values as NOT_CONNECTED and CONNECT_FAIL. The second names confuse readers and exhaustive `when` checks. Every caller, starting with HomeViewModel, should use the real enum constants so the aliases can go.

Today VPN.VPNState declares five constants, and its companion object adds DISCONNECTED and FAILED as vals equal to NOT_CONNECTED and CONNECT_FAIL. HomeViewModel's `when` on the state matches on those alias names. It works at runtime because the values are the same objects. But the enum has two vocabularies, and a `when` branching on companion vals is not checked as an exhaustive match on enum entries. Removing the companion object and switching the branches to NOT_CONNECTED and CONNECT_FAIL removes that ambiguity. The alternative is keeping the aliases and renaming the entries, but the helper code already uses NOT_CONNECTED and CONNECT_FAIL, so those names stay.

The branch bodies don't change: NOT_CONNECTED still posts 0 and CONNECT_FAIL still posts 3. Any other user of DISCONNECTED or FAILED stops compiling, so I still need to check all of them. A test should feed each state to the listener and confirm the posted code for each one.